Screens that reuse preloaded data, such as the dynamic feed's default tab, reach the shared cache through ServiceProvider.getInstance() with a different method name at nearly every call site (getCache, getCachedData, getData, get, store, put). All callers should read and write the cache through one consistent app-level API so the cache behaves predictably.

Here DynamicFragment does this in two places, on first load and on reload. When the tab menu is marked as selected by default, it casts ServiceProvider.getInstance().getCache("dynamictab", true) to DynamicListP and uses it as localCache. Every other tab falls back to the network. Other fragments reach the same keys ("dynamictab", "yuanfen", and so on) through differently named methods. That inconsistency is what I want to remove. I'm routing everything through ServiceProvider.getAppApi(), with takeCache for reads and putCache for writes. The alternative would be to standardize on one of the existing getInstance() methods, but that keeps the singleton accessor at every call site.

I keep the key and the true argument unchanged in both places. That argument probably means consume-on-read, so the second call site should still behave as it did. A null result must still lead to the network path. I still need to confirm that takeCache returns the same stored object, so the cast still works. Every old accessor elsewhere in the project has to migrate too. A test should check that the selected tab reads the cache once and that a later read misses it.